In CalibrationUtils, the threshold and duration helpers call their argument a "step" and their docs talk about steps 1 to 3. Elsewhere these values are thought of as charge modes, so the naming is misleading to anyone reading or calling these methods. Please make the parameter names and documentation consistent with charge-mode terminology, and leave the behaviour untouched.

Today getThreshold, getDuration and isThresholdReached each take an int called step, and the first two switch on it. Cases 1 to 3 give a level threshold (for example 0.4f for 1) or a duration (1800000L for 1), and anything else falls through to 0. The javadoc and the rounding comment in isThresholdReached also say "step". The values really stand for charge modes, so the word "step" suggests a sequence that the callers probably don't mean. This is purely a naming mismatch. I'll rename the parameter to chargeMode in all three methods and reword the doc comments to match, including "charge mode 2's 70" in the float-rounding note.

I'm not renaming the methods or changing their signatures' types. Parameter names aren't part of Java's call contract, so no callers need touching. needsWifi already uses a parameter called mode, and I'll leave it as it is. The switch cases, return values, the 0 fallback, and the whole-percent comparison via Math.round all stay exactly the same. Existing tests should keep passing unchanged. If there are none, a quick check is worth adding that modes 1 to 3 return the same thresholds and durations, and that an out-of-range mode returns 0.